Many getters in the DMSheetSub class read a value out of a byte record, store it in a final local variable (str, rank, courseSize, recordSize, byte84), and then return that variable on the next line. The temporaries add noise and draw "local variable can be inlined" warnings from static analysis. The goal is to clean these methods up so each one returns its computed value directly. Every method must keep the same results, the same early returns for missing data, and the same byte offsets and lengths, so callers see no difference.

The class holds a list of byte arrays, arrayListByte, and exposes getters that pull fields out of the arrays at INDEX_D and INDEX_E. Each getter follows the same shape. It guards against missing data and returns a default in that case: null, 0 or -1 depending on the method. It then fetches the byte array and decodes one field. Decoding goes through one of three paths: the String constructor with an offset and length, DMReader.byte2int for single-byte integers, or DMReadUtil.byte2FullString with the JIS flag from dmData. The decoded value goes into a final local such as str, rank, courseSize or recordSize, and that local is returned immediately.

None of these locals serve a purpose. They are never reused or logged, and they don't make the code clearer, since the name (often just "str" or "rank") says less than the method name does. The fix is purely mechanical: replace each assign-then-return pair with a direct return of the expression. The method that hands back the raw INDEX_E array through byte84 follows the same pattern, so it gets the same treatment and returns the cast result of arrayListByte.get(INDEX_E) directly.

One alternative would be a small helper that fetches and casts the array, because "(byte[]) this.arrayListByte.get(INDEX_D)" repeats in most of these methods. That would be a larger refactor. It would touch the guards and change more lines than the warnings call for, so I'm keeping it out of scope. I'm also leaving the byte1D locals alone. They usually feed a call on the next line, and in several methods the array is fetched before a guard that returns -1 or 0, so it is referenced more than once there. The two-line comment in the method that reads the eight 4-byte entries starting at byte 40 stays where it is, directly above the return it explains.

The main thing to get right is that behaviour doesn't change. Every offset and length has to be copied exactly: 0/4 and 4/4 for the two string fields, 8 and 9 for the course and record sizes, 10/30 and 40/30 for the full-width strings, 70 through 73 for the single-byte ranks, 0/40 for the organization string in INDEX_E, 40+4*index for the indexed entries, and the computed row and len in the course-number reader. The guard branches and their return values must stay untouched, including the -1 versus 0 distinction between methods. Inlining keeps evaluation order the same, because the expression was already evaluated right before the return, so exceptions such as an out-of-range index in the String constructor behave identically.

No other code should need changes. Method signatures and visibility stay the same, and the locals were method-private. Setters are outside this cleanup and stay as they are.

Existing tests should pass unchanged. If coverage is thin, the useful tests would build a sheet with known bytes in the D and E records and check each getter's decoded value. That includes a JIS and a non-JIS case for the full-width strings, a few indices for the 4-byte entries and the course-number reader, and the guard paths that return null, 0 or -1 when data is absent. Those tests pin down that the offsets survived the edit.